The generated Java clickstream event classes still record their Java package as com.nike.clickstream in their embedded protobuf descriptors. They should record com.jalsalix.clickstream instead, so the descriptor metadata agrees with the package name the project now uses for its generated code.

Each generated class such as SessionStartedProto embeds its serialized file descriptor as string literals. Inside that descriptor, the file options carry a java_package of com.nike.clickstream.core.event.v2, along with the outer classname and the multiple-files flag. The proto package itself, nike.clickstream.core.event.v2, is a separate field. I leave it alone so fully qualified message names and type references stay as they are. Only the Java package option moves to com.jalsalix.

The cleanest route is to change java_package in the .proto sources and regenerate, not to hand-edit the literals. The options block is length-prefixed: the new string is four bytes longer, so both the string length and the enclosing options length must grow by four. A hand edit that misses either one produces a descriptor that fails to parse at class load. The same rename applies to every generated class, for example CardProto, ActionProto and SessionProto. The package declarations and directory layout of these classes probably need to follow, and that still needs a check. A test should load each descriptor, assert getOptions().getJavaPackage() returns the com.jalsalix value, and confirm the proto package and message full names are unchanged.